The main white-label activity no longer compiles against its collaborators. Several of them now expose their state through Kotlin properties or renamed methods: the Google sign-in launcher, the list picker dialog, the Azure authenticator, the application object, the location provider, the push holder and the site settings. The activity still reaches into old public fields and names, and the delayed account check it creates no longer supplies what that class requires. I want the activity building again and calling the current APIs, with startup checks, push tracking, sign-in results, pause/resume and Azure setup behaving as before.

Today the activity reads collaborator state as if it were plain Java fields. It uses googleSignInHelper.activityRef and requestCode, dialogFragment.label, azureAuthHelper.activity, msalApp and config, pushHolder.title and screen, JsonMapperHolder.objectMapper, and a set of members on the application object: backgroundLock, locationProvider, beaconScanningService, beaconScanningActive, sdkReady and searchCompleted. Settings are read through getConfigurationOrDefault().preferences. Several of these owners are Kotlin classes now. In GoogleSignInLauncher, activityRef has gone from private to a public val, and in ListPickerDialogFragment, label has become a public var. From Java those are reached only through getActivityRef(), getRequestCode() and getLabel(), so the field access fails to compile.

The simplest fix is to call the generated accessors and the current member names, not to add @JvmField to every Kotlin property. Adding the annotation would spread edits across many classes just to keep one Java caller unchanged, and the accessor style is what other Java callers will probably use too. So activityRef becomes getActivityRef(), the Azure helper's activity, msalApp and config go through getActivity(), getMsalApp() and setConfig(), the push holder goes through getTitle() and getScreen(), and the mapper is JsonMapperHolder.OBJECT_MAPPER. For the application object I use getStateLock(), getLocationTracker(), getBeaconService(), getBeaconServiceBound(), getLocationUpdateListener(), isSdkReady() and setSdkReady(false). The main-activity registration becomes attachMainActivity(this) in onResume and setMainActivityRef(null) in onPause. On the location provider, requestingUpdates is set through setRequestingUpdates(false), the token comes from getCancellationSource(), and removeListener becomes removeCallback.

Some replacements change more than the spelling, so I need to check that each one still means the same thing. The settings map moves from preferences to configuration for enforceAccountUpdate, appVersionMinimum and appVersionCurrent. The deep-link gate now reads isSdkReady() where it used to read searchCompleted. The lower-dialog path calls removeDialog instead of closeDialog. In onPause, foregroundTracker.update(null) becomes getWebViewCache().removeExpired(null). Each of these still needs a look at its target to confirm the behaviour carries over: that the configuration map really holds those keys with the same defaults, and that the SDK-ready flag is the right readiness signal here. onStop still clears it with setSdkReady(false).

The DelayedAccountCheck is created as an empty anonymous subclass. The class probably now declares abstract hooks, so I override getActivity() to return this activity, and isFacebookLogin() and isGoogleLogin() to return the app preference flags that the surrounding code already uses to compute socialRegistered. The 5000L delay and the early return true stay the same.

Related files move in step. AzureTokenCallback now implements Function1<Boolean, Unit> and returns Unit.INSTANCE, so the way the activity builds it with AccountCheckLambda should still type-check, but that needs confirming. SwipeDismissTouchListener.DismissCallback gains canDismiss and onDismiss, so any implementer in this activity has to provide them. Beyond that, the null guards stay as they are: the activity-reference null check in the sign-in result, the null check on the cancellation source, the beacon-service null check, and the null client-id check for Azure. The blank-title and blank-screen fallbacks in trackPushOpened also keep their fixed strings.

For tests, I want compilation of the module as the first gate. After that I want to pin down these behaviours. An activity result whose request code differs from the launcher's getRequestCode() returns early. trackPushOpened sends "Push title not found" and "Screen not found" for blank values. The account-update check fires only when the account is socially registered and has missing required fields, or when enforceAccountUpdate is set. onPause stops location updates, disables beacon scanning only while the service is bound, and clears the main-activity reference. The version-minimum check reads its value from the configuration map.